The Drum Mansion's porch rail never shows up. The hall platform places rail blocks along the porch edge, but they end up missing from the built structure. This happens both in newly generated mansions and in ones loaded from older saves. The rail should be present where it is meant to be.

In the hall platform loop, each (u, v) column gets its floor block first. If the column is on the outer edge (|u| or |v| equal to H) and floorMod(u + v, 4) is zero, a rail block goes at y = 1. After that, the loop fills y = 1 to 4 with AIR to open up the hall. That air fill runs after the rail is set, so it overwrites the rail every time, and no porch rail survives. DrumMansionV1 has the same ordering bug at its ±10 edge, so saved worlds lose their edge posts too. The fix is to clear the column first and place the rail after. I prefer that over narrowing the clear to skip rail spots, because it keeps one simple loop, and the ceiling at y = 5 is unaffected either way. The V1 header comment then needs its order updated to match.

Tests should check the actual block at one rail position, not just that the structure was built and populated. That means the test helpers have to return the placed piece so the test can read the block at a frame coordinate. For the current layout, (16, 1, 0) should be the rail block. For the V1 layout, (10, 1, 2) should be. Both positions satisfy the edge condition and the modulo condition.